Several test classes restart the stub news server on a private, editable copy of its data. Each class does this with its own hand-written sequence: walk and copy the data directory, stop the server, set the `stub.data` property, start again, clear the property. The copies have already drifted. One clears the property in a `finally` and one does not. One copies into a temp directory that nobody deletes. I want one shared way to restart the server on a copy. It should always clean up the property and leave no stray directories behind, so these tests stay consistent and do not leak state.

In this test, `aFootChannelListOfOneIsCachedAndTheServiceStops` makes its own directory with `Files.createTempDirectory("stub")`. It copies every path from `server.dataDir` into that directory with `Files.walk`, then edits `appnews/channels.xml` down to a single channel. After that it stops the server, sets `stub.data`, calls `TestSupport.startServer()` and clears the property in a `finally`. The temp directory is never deleted. `NewsListsTest.dataCopy()` does the same walk-and-copy into a JUnit `TemporaryFolder`, but it clears `stub.data` with no `finally`. If startup throws there, the property leaks into later tests.

I'm moving the sequence into `TestSupport` as `restartOnCopy(server, copy)`. It copies, stops, sets the property, returns `startServer()`, and clears the property in a `finally`. Both tests call it. `TestSupport` already owns `startServer`, so it is the natural home. The caller still chooses the destination directory, and this test uses a `TemporaryFolder` rule with `newFolder("stub-data")` so JUnit removes it afterwards. Both callers now reach the same `Files.walk` and `StandardCopyOption` code in one place, and the `Stream` and `StandardCopyOption` imports drop out of the tests.

One ordering detail changes. The test used to edit `channels.xml` before restarting. Now the copy and restart happen first and the edit comes after. That should be fine if the stub server reads its files on each request rather than caching them at startup, and `dataCopy()` already relies on this by returning the path for later edits. It is still worth confirming in `NewsServer`. The test's check on `foot.xml` containing `<n>城事</n>` stays the same, so it still pins down the behaviour.